After an account sync, the phone's cameras are often never started. This happens when the sync finds nothing new, or when its answer arrives before the device and message tabs have built their views. In that second case the refresh can also fail outright. The password-error dialog after login also shows no title. The cameras should always be started when a sync ends, a refresh should be skipped safely when the tabs are not ready, and the error dialog should show its message.

Today, when the sync result comes back, the code only sends MESSAGE_START_CAMERA inside the hasUpdated branch. If the account's camera list matches what the phone already holds, nothing starts the cameras. A user landing on the device tab then sees them stay offline until some network change happens to trigger a start. The refresh calls deviceFragment.initCameraList, deviceFragment.onResume and msgFragment.refreshCameraList whenever the fragments are non-null. A fragment can exist before onCreateView has run, so touching its list then probably throws. The surrounding catch swallows the exception, and the start message is never sent. I will move the start message out of the hasUpdated branch so every finished sync starts the cameras. I will also guard both fragment refreshes with getView() != null, in this path and in the one in the runnable. A fragment that has no view yet will load the fresh list itself when it is created, so skipping it loses nothing.

For the password dialog, setTitle with a resource id seems not to reach the visible title of SweetAlertDialog. setTitleText with the resolved string does.

Tests should pin down several cases. A login whose sync brings nothing new must still end with cameras shown as online. A sync answer that arrives right after create, start and resume, before the tabs have views, must still start the account's new camera. The delete helper's empty-list case needs a check too, because a listener that is never called could stall the flow that follows.